The consultation detail model keeps several values as loosely typed objects: the installment-support info, the chosen insurance item and the compared consultation that gets applied. Every caller has to guess the type and cast. The insurance index is held as a number, but the server sends the product index as a string. There is also no way to push new carrier bill-discount amounts into a consultation when the carrier's discounts change. I want these values properly typed, the index kept as a string, and bill discounts updatable by their ids, so the screen stops relying on casts.

In DetailModel, installmentInfo and insurance are plain Object fields with Object getters and setters. insuranceIdx is an int that starts at 0. apply(Object event) only acts when the argument happens to be a DetailModel, checked with instanceof. On the other side, DetailPresenter.openPlanCompare emits a bare DetailModel into modelEvents, so the stream carries raw models. Nothing in the model can update the amounts of the entries in billingDiscounts, which can only be cleared.

The installment programme and the insurance selection each have a real type: installment.InstallmentInfo, which is Serializable and offers isEnabled and getTotal(withInterest), and insurance.SelectionListener, which now carries an idx string and a price. I type the fields, getters and setters with these classes instead of leaving Object and casting at each use site. A cast fails only at runtime, while a typed setter turns a wrong argument into a compile error. insuranceIdx becomes a String with an empty default so it matches the server's ins_idx. For apply I take an event.ModelEvent that wraps the model instead of testing instanceof. A null event or a null wrapped model then does nothing, just as a non-DetailModel argument did before. The presenter has to wrap compareModel, or a fresh DetailModel, in a ModelEvent when it emits.

For bill discounts I add setBillingEvent, which takes the new BillingEvent, a map of amounts keyed by discount id. For each DiscountItem in billingDiscounts it looks up the item's id. It sets the amount only when the map has an entry, so discounts missing from the event keep their current amount. A null event is ignored. The event adds no discounts and removes none; it only changes amounts.

Other code has to follow. Every caller of getInsuranceIdx that expects an int will stop compiling, and so will callers that pass something other than the new types to setInstallmentInfo or setInsurance. The Parcelable read and write for insuranceIdx, installmentInfo and insurance probably need a look, since an int is now a string and the parcel order has to stay the same. Tests should check three things. First, apply with a ModelEvent copies the plan, contract type and contract months from the wrapped model. Second, apply with null, or with a wrapper around a null model, leaves the model unchanged. Third, setBillingEvent updates only the discounts whose ids appear in the map and leaves the others as they were.